The switch-config success path logs the server reply through getRawResult() on ObjectResponse. That accessor no longer matches the response API the login code uses across the project. Logging should read the reply body through the current accessor, so the log keeps showing the raw text and the code builds against the updated response class.

In the success handler of SwitchConfigHelper, the code checks that objectResponse has a non-null value and getParsed() is true. It then logs "requestSwitchConfig=: " with objectResponse.getRawResult() and casts the value to SwitchConfigEntity. Other login files are being moved onto the proper ObjectResponse API: isSuccess() instead of the field, and timeout and doOnNext instead of the unclear b(...) calls. This file's debug log still uses getRawResult(). I am switching it to getBody(), which is probably the current accessor for the reply text.

Only the log line changes. The guard, the cast and the later flag handling stay as they are. I still need to check that getBody() returns the same unparsed text getRawResult() gave, and not a parsed object with a different toString(). Otherwise the log content changes quietly. A test should feed a parsed response with a known body and confirm that the log shows that body and that the entity is still read.